The registration screen still refers to intent keys and the application-wide encryption key by names that no longer match the rest of the app. Registration should store the user's token exactly as login does, so a token saved at sign-up can be read back and used everywhere else.

Today the registration activity imports IntentKeys from a config package. It encrypts the login token with AesCipher using OccamMallAndroidApplication.encryptKey, then stores it under IntentKeys.tokenKey(). The login screen, the settings screen and the profile screen are moving to one constants.IntentKeys and a single tokenKey(). Login is also moving to encrypt with OccamMallAndroidApplication.appSecret. If registration kept its own import and key name, it would either fail to compile or encrypt a token with a different key than the one the login path uses. In that case a token saved at sign-up might not decrypt where the app reads it back.

So I point the import at constants.IntentKeys and encrypt with appSecret, and I leave the storage flow itself alone. I still need to check that the preferences file name in this activity matches the tokenKey() file that login uses, and that nothing else still reads encryptKey. A test should save a token through registration and confirm it decrypts with the same key and entry that the login flow uses.